The example harness carries its own private reflection helper for reading non-public fields: the button's mX, the view's mThread, and CTextVP's mArry segments with their s, size, r, g and b. It duplicates field access that other harness code probably also needs, so lookup and error behaviour can drift between copies. Example should read these fields through the project's shared accessor and stop keeping a copy of its own. Its printed output (the eventMoved x value, the draw join, the segment strings) should stay the same.

Right now Example has a static field(Object, String) that walks from o.getClass() up through getSuperclass(), calls getDeclaredField, makes the field accessible and returns its value. It swallows NoSuchFieldException to keep climbing and wraps IllegalAccessException in a RuntimeException. The loop has no stop condition, so a missing name runs past Object, c becomes null, and the call fails with a NullPointerException instead of a message naming the field. The helper is used in three places: the eventMoved listener printing mX, draw() fetching mThread to join on, and segments() reading mArry and each entry's s, size, r, g, b.

I'll route all of these through Play.get(obj, name) and delete field() along with the java.lang.reflect.Field import, which nothing else here uses. That gives one reflective accessor for the harness rather than per-file copies. I'd rather not make field() public and have other code call into Example, since Example is a consumer and not a utility. I still need to look at Play.get itself. It has to search superclasses, because mThread and mX may well be declared on a parent type. It should also return boxed values, so that String.format's %02x on r, g, b and the string concatenation of size keep producing the same output. Whether it fails more clearly on a missing name is worth checking too.

Edge cases: draw() tolerates a null mThread, and that check stays. segments() still skips entries whose s is empty. A test should pin the segments() string for a known CTextVP, the eventMoved line reading mX from an inherited field, and draw() returning once the view thread joins.